The issue-handling code names its variables with single letters such as `i`, `l` and `d`, and a reader cannot tell what they hold. The parameters in the reassign dialog's issue-type spinner listener should have descriptive names, and the behaviour should not change.

In the reassign dialog, the listener on `spnIssueTypeList` overrides `onItemSelected(AdapterView<?>, View, int i, long l)`. It switches on the adapter view's id, and for `R.id.spnIssueTypeList` it passes `i` to `changeFlatSpinnerViewUIAfterSelection` along with `rlIssueTypeSpinnerContainer`. A reader has to remember the callback's signature to know that `i` is the selected position and `l` is the row id. I rename them to `position` and `id`, the names Android's own documentation uses, and update the one place that reads the position.

This is a rename only. Parameter names are not part of an override's signature, so the override still matches. The call and the try/catch keep the same arguments and order, and `id` is still unused. The related issue-detail activity and thread adapter get the same kind of cleanup. No test should change behaviour, but the project should still compile, and selecting an issue type should still update the spinner container as before.